The series player's next and previous episode navigation builds the stream link through an episode extension call. That call no longer matches how the link helper is provided, so switching episodes does not compile or does not resolve the link. Episode switching should start playback of the chosen episode's stream again.

In the series VLC player activity, both the next-episode and previous-episode handlers take the episode at selectedEpisodeIndex from the selected season's list. They set selectedEpisode and then call initPlayer with it.getSeriesLink(appManger). The same change set moves nextFocusStart the other way, to a receiver-style call on cardViewLogout, and turns the stroke color and data assignments in the profile fragment into setter calls. That does not show whether the series link helper is now a plain function that takes the episode and the manager or still an extension on the episode. I'll call getSeriesLink(episode, appManger) at both sites. That keeps initPlayer, the title update, the playlistDialog reset and setUpBottomSheetEpisodes as they are.

I still need to check the helper's actual declaration and import. I also need to search for any other getSeriesLink call sites in the project, since a missed one would fail the build. Null safety doesn't change: both calls stay inside the ?.let on the episode lookup. A test should confirm that moving forward and backward through episodes passes each episode's own link to initPlayer and updates the title.